The copyFields helpers across the model classes cast resourceA and resourceB to types they already have. The redundant casts clutter the code and set off "unnecessary cast" warnings. The code should read cleanly without them and behave exactly as it does now.

In GroupPolicyObjectSecuritySetting.copyFields, a null resourceA is first replaced with a new instance. When both resources pass the instanceof test, each is then cast to GroupPolicyObjectSecuritySetting and stored in resourceOfA and resourceOfB. The parameters are probably already declared as GroupPolicyObjectSecuritySetting, since the sibling classes follow the same pattern. If so, the casts are no-ops. I will drop them and keep plain assignments. The compiler confirms this, because the assignment only compiles if the declared types are assignable to GroupPolicyObjectSecuritySetting.

I am leaving the instanceof guard and the nested copy-then-set logic alone. With matching declared types the guard acts mostly as a null check on resourceB, and changing it would be a behaviour change rather than cleanup. The same edit goes into the other model classes that share this copyFields shape. An existing copyFields test should still pass unchanged: values copied from B to A, a null A handled, and a null resourceB leaving A untouched.